The abstract tree controller no longer fits the tree and item interfaces it works with. Several of its generic types and casts describe the items the wrong way round: where an item's children come from, whether selectable items take a type argument, and what a tree's top-level items are. The controller should match those interfaces again, so it compiles cleanly and gets correctly typed children and selections without extra casts. Behaviour stays as it is: the same children, check-state updates and first-item selection.

In syncGetTargetChildren the controller casts an item target to ITlkTreeItemBase<I, ?> and returns its getItems() as children of type I. That assumes the first type parameter is the child type. Paint tree rows declare ITlkTreeItemBase<ITlkPaintTreeRow, ITlkPaintTreeRow>, so they don't settle the order. I read the child type as the second parameter, so the cast should be ITlkTreeItemBase<?, I>. Otherwise getItems() returns a wildcard type that isn't Iterable<? extends I>. The tree branch and the empty-list fallback stay as they are.

The check-state code casts to ITlkItem.SelectableItem<?>. Probably SelectableItem takes no type argument, so I use the plain type. The logic is unchanged: readCheckState(data) is compared with getCheck(), and setCheck only runs on a mismatch, so an unchanged check still doesn't mark the item changed. In clearSelection and selectRoot, the local list is typed as List<? extends ITlkItem.ChildItem<? extends ITlkItem>>. That doesn't say what c.getItems() actually returns, and c2.get(0) has to go into c.select. Typing it as List<? extends I> matches the controller's item parameter and lets select take the element directly. Raw types or more casts would also compile, but they would hide the very mismatch I want the compiler to check.

Behaviour must not change. An empty tree still selects nothing. selectRoot still calls onSelectionChanged afterwards, and clearSelection is meant to notify listeners even when the tree is empty, which I should confirm. Other callers that assumed the old parameter order probably need a look too. A test should check that items are returned as children for both a tree target and an item target, that any other target gives an empty list, that writing the same check state leaves changed false, and that clearing or selecting on an empty tree doesn't throw.